The global search screen is not usable from the app. The search bar's styles load, but typing in the field does nothing visible. The typed text never reaches the search logic, no results area appears under the bar, and nothing the portal finds is ever listed. Today this flow can only be exercised by calling the view model and the search source directly. Users need to type a query in the bar and see the portal's matching sections, such as channels and films, listed by title with their items beneath. The query should also be recorded in the recent-search history.

This callback class is what a screen hands over to run once its styles arrive. It switches on `kind` and covers the series details page (5), the player's track page (20) and the settings screens. Any other kind falls into the default branch, which throws an `IllegalStateException` naming the kind. The search bar and the search results fragments have no branch here, so nothing wires their views after styling. Probably the search screens either never request this callback or would hit that throw if they did. Either way the field is not hooked to the view model and no results list is built.

I'll add two kinds that fit the existing pattern rather than putting the wiring in the fragments' own lifecycle methods. Every other screen in this class waits for its styles before touching its views, and search should behave the same. Kind 0 takes the `SearchBarFragment`. Kind 2 takes the `SearchResultsFragment` plus the captured results view model `fu8FtdHhsF`. Neither kind needs the styles map passed as `value`.

For the bar, I attach the fragment's `searchTextWatcher` to the field `H5a5ZrpmJA`, removing it first so a second styles delivery doesn't register it twice. That watcher sends each change to the view model's history controller. Then I add a `SearchResultsFragment` into `search_results_container`, but only when the child fragment manager has nothing there yet. That check matters after a restored state or a repeated callback, where a second results fragment would otherwise stack on the first.

For the results, I create the list adapter, give the recycler a linear layout manager, and store the adapter on the fragment. I then observe the view model's `results` with the view lifecycle owner and push the sections into the adapter. The adapter flattens each section into its title row followed by its card names. To learn what to search, the results fragment finds its parent search bar and observes that bar view model's `actionEvents`. A `SearchQueryEvent` searches the query across everything, passing a null section. A `SearchSectionEvent` passes its `sectionId` as well.

Two guards cover the edge cases. If the fragment's binding is already null because the view went away before the styles arrived, both branches return without touching anything. If no parent search bar is found, the results fragment still gets its list and observer but listens for no queries. Supporting pieces have to exist around this class: the two bindings exposing the field, the results container and the results recycler; the text watcher; the list adapter; and on the fragments, public `binding`, `searchTextWatcher`, `adapter`, `getViewModel()` and `getSearchBarFragment()`. The class comment also needs to describe kinds 0 and 2.

The test should drive the real fragments, not the view models alone. It shows a `SearchBarFragment`, waits until its child results fragment has an adapter, and types "ne" in the field. It then checks that exactly one results fragment exists. Its list should read "TV channels", "City News", "Cinema One", "Films and series", "Paper Planets", and the bar's recent items should be just "ne". That pins down the whole chain: watcher to history controller, action event to search, results to adapter, and the query joining the history.